The "my story" row in the stories list no longer fits the reworked story and comment-summary models. It still decides a story's deleted and sending state, formats its relative date, and reads its view and comment counts through older accessors and helpers. Meanwhile the summary fetch now writes the comment count onto the stored summary rather than onto the story. The row should keep behaving as before: the delete icon and "deleted … ago" date for deleted stories, and the sending flag on the thumbnail. Its read-info counts should come straight from the stored summary, so the numbers users see match what the fetch records.

Today `MyStoryViewHolder` decides whether a story is deleted by comparing `item.getStatus()` with `Story.companion.deletedStatus()`. It does that twice: once to toggle the delete icon and once to wrap the relative date in `chat_delete_date_ago`. The sending check in `loadShotThumbnail` goes through `Story.companion.sendingStatus()`. The date comes from `DateTimeUtils.companion.formatRelativeDate`. In `bindReadInfo` it looks up the summary with `BundleEntry.companion`, then takes `getCount2()` as the view count and `StorySummaryCommentKt.totalCommentCount(summary)` as the comment count, and hands both to `setCounts` on the read-info view.

The need comes from the model rework. `fetchSummaryComments` is becoming an extension on `BundleEntry.Companion`. For stories owned by the current user, it now writes `summaryComment.commentCount` onto the stored summary through `queryStorySummary(...)?.commentCount`. It no longer sets `story.commentCount`. So the summary's own `commentCount` is now the value the fetch keeps current. Reading it directly keeps the row consistent with that write. Going through a separate total helper would not, since the helper probably derives the number some other way. For the same reason the view count should come from the summary's `getViewCount()` rather than the opaque `getCount2()`. The read-info view's entry point is `updateCounts` now, in place of `setCounts`. The companion lookup becomes `BundleEntry.Companion`, and date formatting moves to `TimeUtils.INSTANCE.formatRelativeDate` with the same arguments.

For deleted stories I plan to use `item.getDeleted()` instead of the status comparison, in both places, so the icon and the date wording cannot disagree. I still need to check that the deleted flag is set exactly when the old status check would have been true. If it is not, a story could show the icon without the "deleted" date prefix, or the other way round, which the old code never did. The sending check stays a status comparison, now against the `Story.STORY_STATUS_SENDING` constant. The special-versus-live suffix ordering and the tag on the delete icon stay as they are.

Edge cases: with no summary, the counts still bind as 0 and 0L. `getViewCount()` is probably a long, so I cast it to int to match the first count argument of `updateCounts`. Realistic view counts will not overflow that. The delete icon and its tag are still refreshed even for a read-info-only payload, so that path has to keep compiling against the new flag.

Other places need a look. Anything that still calls `totalCommentCount`, `setCounts` or `getCount2`, or reads `story.commentCount` for the owner's stories, now reads a value the fetch no longer writes. Those callers probably need the same move to the summary's counts. Once nothing here uses the `StorySummaryCommentKt` import, I drop it.

A test should check four things. A deleted story shows the delete icon with its story id as tag, and its date starts with the deleted-ago wording. A sending story passes true to the thumbnail loader. A story without a summary binds 0 and 0L. A story whose summary carries a view count and a comment count binds exactly those numbers. Ideally it also checks that, after `fetchSummaryComments` runs for an owned story, the comment count shown is the one returned by the response.